The mini player content composable declares its locals and its constructor parameter with short, opaque type names such as t0.r_2, t0.o_2, t.k0_2 and e0.b4_2. Its text styles are read through bare fields like .l and .g. Nobody reading the file can tell that these are modifiers, alignments, measure policies or typography styles, so every review or fix means guessing. I want the file to use the real Compose types and named typography accessors throughout, with identical behaviour. It should read the same way as the other screen lambdas being cleaned up alongside it.

Today `MiniPlayerContent` has three paths in `d`, chosen by `kind`. Kind 2 is the constructor's default and calls `PlayerScreen.toggleRow`. The other two build a row holding a cover, a weighted column of texts and a badge, once with the cover at 64 and once at 78. The logic is readable, but the types are not. The modifier companion is `t0.o_2.a`. Modifiers are `t0.r_2`. The vertical alignment is `t0.i_2`, the arrangement is `t.b_2`, and the row and column measure policies are `t.k0_2` and `t.s_2`. The typography object from `e0.c4_2.a` is cast to `e0.b4_2` and read through fields `.l` and `.g`. The names are unclear, and that is the whole problem. The code works, but nobody can reason about it without looking each type up.

I want to give each declaration its real Compose type and change nothing to the right of the `=` except the companion, the modifier cast and the typography reads. The companion becomes `androidx.compose.ui.Modifier.Companion`. Padded, weighted and materialized modifiers become `androidx.compose.ui.Modifier`. The alignment becomes `Alignment.Vertical`, and the arrangement `t.j_2.a` gets `Arrangement.Vertical`, the type the sibling files use for it. Both measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The typography cast becomes `androidx.compose.material3.Typography`. Instead of the bare fields I call `getBodySmall()` where `.l` was read and `getTitleLarge()` where `.g` was read, and the title style local becomes a `TextStyle`. The call targets themselves stay as they are: `a_2.h`, `a_2.g`, `t.j0_2.a`, `t.r_2.a`, `t0.a_2.c`, `h0.y_2.w`, `e0.z3_2.b` and `PlayerScreen.loadCover`. So the emitted tree, the spacings and paddings (8.2, 1.64, 3.28, 9.84) and the flag arguments do not move.

Another option would be renaming the opaque classes in place or adding type aliases. That spreads the change across the whole codebase and still hides the Compose API behind local names. Typing against the real Compose classes matches what `PlaylistHeaderContent`, `ComposeSectionLambda` and `PanelLambda` are moving to. It lets the compiler check that each value really is what its name claims. I am keeping fully qualified names instead of imports so each change stays local and easy to read against its neighbours.

Two places go beyond local variables. The public constructor's fourth parameter changes from `t0.r_2` to `Modifier`, so every caller that builds kind 2 has to pass a `Modifier`. Those call sites probably already have one in hand, but they need a look. In the default branch, `actions` is now cast to `Modifier` before going to `PlayerScreen.toggleRow`, so `toggleRow`'s parameter type has to agree, and I need to check it. The other branches cast `title` to `MusicPlaylist` and `styles0` to `ColorScheme` as before, and those casts are untouched.

The edge case I care about is the typography mapping. If `.l` were not body small, or `.g` not title large, the text would change size silently. That matters for the description line, the hint line "左滑继续发现 · 右滑回到播放" in kind 1, and the playlist name. The song-count texts pass `null` for style and are unaffected. The negative track-count clamp to 0, the skip check on `(changed & 3) != 2`, and the node open and close order with `endNode` before the badge all stay as they are.

A test should render both row variants with a fixed `ColorScheme` and playlist. It should confirm that the description and hint use the theme's body-small style, and that the playlist name uses title-large with its font weight applied. It should also confirm that a negative track count still shows "0 首歌曲" and that the cover sizes stay 64 and 78. A compile-level check that the kind 2 constructor accepts a plain `Modifier` and forwards it to `toggleRow` covers the signature change.